The rewarded video ad request sends the literal text "u_id" as the user identifier. It should send the per-install random uuid that is read from or stored in preferences, so that the ad network can tell installs apart for rewards and callbacks.

In the reward video adapter, I read "u_id" from the "my_ad" shared preferences. If the value is null or empty, I generate a random UUID and persist it. The problem is that the generated value only lives in the local `tmp` inside the if block, and the `uuid` read from preferences is a `val`. When the code builds the extra map, it uses neither of them and puts the string "u_id" under "user_id". So every install reports the same constant id.

The fix is to make `uuid` a `var` and assign `tmp` to it when I generate a new id. Then "user_id" gets `uuid`. Re-reading preferences after `apply()` would be unnecessary, because `apply()` updates the in-memory preferences immediately and only writes to disk asynchronously. Assigning the local directly avoids that extra read.

Edge case: a stored empty string counts as missing and gets replaced. A test should check two things. When the preference is absent, the extra holds a fresh UUID that equals the stored value. When a value already exists, it is reused unchanged.